After a user taps the clear button on a deletable tag, the tag disappears. After a configuration change or process restore, though, it comes back, because the cleared state is not kept. A tag the user dismissed should stay hidden after state restoration.

Right now the clear button's listener hides the tag through the superclass setVisibility with View.GONE and then notifies clearedCallback. It never sets the cleared field. The SavedState mechanism already carries a cleared flag, and onRestoreInstanceState copies it back into this.cleared. But the click path never sets the flag, so it is always false when saved. Even when it is true on restore, nothing hides the view again. I'll set cleared to true in the click listener. In onRestoreInstanceState, after copying ss.cleared, I'll call super.setVisibility(View.GONE) when it is true. I call the superclass method to match the click handler. The class probably overrides setVisibility, so the override could interfere.

Restore only hides. It never forces the tag visible when cleared is false, so a visibility set some other way is left alone. The flag is never reset anywhere here, which still needs a look. A test should clear a tag, save and restore its state, and check that it stays GONE. It should also check that a tag that was never cleared keeps its visibility.